The flight results presenter no longer builds against the APIs it depends on. The search flight service handler now exposes leg separation differently. The repository's price-check, choose, view-prices and legs-prices calls now return non-null response types. The itinerary request model's id argument has a corrected name. The results view expects lists without null entries. The presenter needs to line up with these so the module builds again. Its behaviour must stay the same: which endpoint is picked for separated versus combined legs, what request body is sent, and which screen is shown next.

Right now the presenter reads `isLegsSeparated` on the search flight service handler as a property in four places. The first is the branded-fare check, where it picks between `viewFlightPrices` and `viewLegsPrices`. The other three are the endpoint choice in `checkFlightPrice` and `chooseFlight`, and the `selectionRequest` getter. The rule everywhere is the same. A missing handler, or any value other than false, goes to the legs endpoint with a `SelectLegRequest`. Only an explicit false goes to the flight endpoint with an `IteneraryRequest`. The handler now offers this as a function, so each read becomes a call. I am keeping the comparisons exactly as written, `== false` in one place and `!= false` in the others. A null handler has to keep falling into the legs branch. The comment on `selectionRequest` also says subclasses must stay in step with this branch, so its logic must not move.

The local `service` variables are declared as `Single<CheckFlightPriceResponse?>?`, `Single<ChooseFlightResponse?>?` and so on. The repository now returns `Single<...>` with non-null type arguments. Since `Single` is a Java generic, it is invariant from Kotlin. A `Single<X>` will not assign to `Single<X?>`, so these declarations stop compiling. I could keep the nullable element types and add a mapping step to widen them. That only adds noise, and it hides the fact that the repository now promises a value. I'll tighten the four declarations to match. The outer `?` stays, because `repository` itself is nullable.

The `IteneraryRequest` constructor's named argument for the itinerary id is now `itineraryId`. The old spelling no longer resolves, so both call sites that build a combined-leg request switch names. The value passed is still `flightsDetails?.iteneraryID`, and that field keeps its spelling here. I'll leave the spelling mismatch on the details model alone. It is not part of this change.

The view's `showFlightPrices` now wants a list of non-null itineraries. I'll pass `flights?.filterNotNull()`. That changes behaviour in one edge case: null entries from the response are dropped instead of being passed to the view. I think that is the right result, since the view cannot render a null row anyway. If `flights` itself is null, null still goes through, so the view's parameter probably stays nullable at the list level. I need to check that. The single-flight shortcut above it is untouched; it still uses `firstOrNull()` and goes straight to `checkFlightPrice`. The lists of selected departures and returns built from `fareBrands` become `ArrayList<Itenerary>`. I still have to confirm that the loops over `onwardLegs` and `returnLegs` only ever add non-null items, or filter them, so the new element type holds.

Related code is adjusting in the same way. The booking service now filters nulls out of the add-baggage and select-seat availability lists before building its triple. The passenger details view contract reshapes its nullability to match. The payment method presenter moves to property accessors and new `backToResults` argument names. Other subclasses of this base presenter probably override `selectionRequest`, or build `IteneraryRequest` themselves. I'll search for `itenearId` and for property-style reads of `isLegsSeparated` across the module so nothing is left on the old names.

Tests should pin down the endpoint split. A null handler, and a handler reporting separated legs, must both hit `checkLegsPrice`, `chooseLegs` and a `SelectLegRequest`. A handler reporting false must hit `checkFlightPrice` and `chooseFlight` with the provider type and an `IteneraryRequest` carrying the itinerary id. The branded path must call `viewFlightPrices` only when leg separation is false. A response holding nulls alongside real itineraries should reach `showFlightPrices` with only the non-null ones, in their original order.